Several local variables in BackupService are named after the wrong thing, probably because code was copied between methods. The calendar backup names its folder path after calls, backupDocuments names its list "audios", and the generic media copy helper calls its target path "appsDir" even though it is used for every media type. These names mislead anyone reading or changing the backup code. The names should say what the values really hold, and behaviour must stay exactly the same.

In the calendar backup, the folder path is built from directoryName plus CALENDAR_BACKUP_SUB_FOLDER, yet it is stored in a variable called callDirectory. That name was probably copied from the call-log backup, and it makes the method look as if it writes into the calls folder. backupDocuments stores the result of getDocuments() in a list called audios. The shared helper copyMediaFilesIntoDir builds its target path from baseDir and finalDir, but calls it appsDir, even though documents and other media go through it too. I'll rename these to calendarDirectory, documents and targetDir. They are plain local renames, so no caller or signature is affected. The same cleanup is going into other classes as well: copyFile's io parameter in BackupUtility, the adapter's item parameter, and the progress variables in Client and Server.

The risk is low, but I need every use of each old name inside its scope to be replaced. If one is missed, the code won't compile, which is better than quietly using the wrong path. The Client/Server progress logic reports lastPercent before it is updated, and renaming the variable does not change that. No new test should be needed. The existing backup flows should still write the calendar CSV and copy the documents into the same subfolders as before, and that is worth one quick manual backup run after the rename.